Tests built on the ShopApp test rule that need the main screen currently have no simple way to get there as a returning user. Each test would have to set up stored state and walk from the launcher by hand. A single call that starts the app the way a returning user sees it and hands back the main screen would make such tests shorter and consistent.

ShopApp is a JUnit ExternalResource that stops its server in after(). It can start the manifest's launcher activity with launch() and wait for the next activity with awaitNext(). The launcher decides where to go based on stored preferences, so a fresh install probably ends up in onboarding. To land on MainActivity, a test has to make the app look like a returning user has opened it before. That means two things: the main screen was already shown, and a delivery address was picked. These are the same values onboarding saves.

I'll add a helper that writes both values through PreferencesHelper on the app context, calls launch(), and casts the result of awaitNext("the main screen") to MainActivity. The address gets a default so most callers can skip it. I'm using the real PreferencesHelper, not raw shared-preferences keys, so the test stays tied to what the app actually reads.

It still needs checking that the splash and guest-session path depends only on these two flags. If some other stored value also steers it, this helper would be fragile. A test should confirm that the returned activity is MainActivity and that the address it shows matches the value passed in.